Async completion callbacks in the Galdr client states currently fetch the target state object from States, downcast it to its concrete class, and call instance methods on it. That pattern is fragile and noisy. The handlers should be callable without the lookup-and-cast, with identical behaviour.

In HasActiveSession, after moving the client to WAITING_FOR_VIDEO_REQUESTED, I pull that same state out of States, cast it to WaitingForVideoRequested, and capture it so the lambdas passed to addBlocks can call onVideoRequestSent and onVideoRequestFailed. Those handlers use their arguments (the client, the entry, the request id or error) plus the static States and EventBus, and do not depend on which state instance they are called on. So the cast only adds a way to hit a ClassCastException if the States mapping ever changes. It also suggests that state-instance data is involved when it is not.

I am making those handlers static in WaitingForVideoRequested and calling them through the class. The same cleanup applies to WaitingForAccept, WaitingForDecline and WaitingForSessionCreated and their callers. NoActiveSession's helper that sets the state and returns the cast instance becomes a plain setClientState call. I keep the setClientState call before the request goes out, so callbacks still see the same state ordering. Tests should check that a successful send stores the request id, that a send for a no-longer-active entry cancels the request, and that a failure for the active entry posts the cancel event and returns to NO_ACTIVE_SESSION.